The pull-to-refresh listener in FamilyFragment is declared against an unclear interface, mz.d_2, and its callback is the unclear method h, instead of SmartRefreshLayout's standard refresh listener. Nobody reading the field can tell it is a refresh callback, and it is tied to an odd dependency. It should use the library's own refresh listener contract and behave exactly as it does now.

Right now refreshListener is a d_2 that overrides h(RefreshLayout). It runs the SwordSwitches/SwordProxy check, then drops the refresh if a load is still running, so feed loads never overlap. The file already imports RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout. The natural fit is OnRefreshListener, whose onRefresh(RefreshLayout) has the same signature as h. So I change the field type, implement onRefresh, add the OnRefreshListener import and drop the mz.d_2 import. The method body stays exactly as it is, including the proxy id 28081 and the skip-while-loading comment, so behaviour does not change.

I have not checked where refreshListener gets wired to the KSmartRefreshLayout, or whether anything calls .h(...) on it directly. Those places probably expect d_2 and need updating in the same change, along with any other use of d_2 in the project. A test should pin down two things: a refresh that fires while a load is running is skipped and leaves the header for that load to close, and a refresh that fires while idle starts a load.